The flight views call setVisibility with bare integers (0, 8, 4) instead of the named Android constants. Readers have to remember what each number means, and some places rely on comments to explain them. DiscountView and the other flight blocks should state visibility as VISIBLE, GONE or INVISIBLE by name. The behaviour must stay exactly the same.

In DiscountView the root block starts hidden with setVisibility(8). In bindView it is hidden again with 8 when the flights list is empty and shown with 0 otherwise. The right cell of an odd last row is set to 4 so that it keeps its space. These are the numeric values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. The nearby comments already describe the intent ("starts GONE", "INVISIBLE hides that cell"), and the constants now say it directly.

The same pattern appears in FlightINTLSelectBackListFragment, OtaBottomView and ReimburseInfoBlock, so I'm replacing it there too. Where a comment exists only to translate a number, such as "0 and 8 are View.VISIBLE and View.GONE" in OtaBottomView, I drop it. Similar notes in the fragment and ReimburseInfoBlock need a look once the numbers are gone. The View import must be present in each file.

A test isn't strictly needed, but a binding check could pin the behaviour down. An empty list should leave the root GONE, a non-empty one VISIBLE, and an odd count should leave right_layout INVISIBLE.